The search-results flow setup in BrowseViewModel refers to its buffer capacity and overflow policy through names that are unclear, so a reader cannot tell what buffering it uses without digging. It should read plainly in terms of the standard coroutine channel settings, with no change in behaviour.

Today `results` is built as a `bb.k` from `activeContent2` and the combined `activeContent` flow. Just before that, two locals are set up: `capacity` from `ab.e0_2.a` and `bufferOverflow` from `za.a_2.SUSPEND`. Only the overflow value reaches the constructor; capacity goes in as the literal -2. The comment explains the intent: capacity -2 plus SUSPEND means the default buffer, with producers suspending when it is full. The names themselves say nothing, so anyone checking the buffering has to trust that comment. The fix is to use kotlinx.coroutines' own `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, typing the local as `BufferOverflow`. This matches the cleanup elsewhere that swaps unclear helpers for `StringsKt.isBlank` and `Random.Default`.

The risk is type compatibility. `bb.k` must accept a `BufferOverflow` in that parameter slot. If `za.a_2` is a separate enum, this will not compile, and that still needs a look. I leave the literal -2 in the call as it is, so the flow's behaviour cannot drift. `Channel.BUFFERED` should probably equal -2, but that is worth confirming before the local and the literal are merged. A test should pin down the unchanged behaviour: results still emit for filter and query changes, and a slow collector makes the producer suspend rather than drop values.